The update dialog is driven by different call names in different places: dismissDialog, showDialog and setTitleText here, and setContentText and setOkText elsewhere. Callers should all use one consistent set of names that matches the Dialog API, so the update flow is easier to follow and to maintain.

In UpdateClickListener's mobile-data branch, the code closes the old UpdateDialog and builds a download-layout one. It closes it with dismissDialog, titles it with setTitleText and opens it with showDialog. Every other caller except ShowUpdateClickListener drives the same dialog the same way. ShowUpdateClickListener also uses setContentText and setOkText where this file already uses setDesc and setUpdateButtonText. I want every caller on dismiss, show and setTitle, which are probably the platform Dialog names the class already has or should have. I'll leave setDesc and setUpdateButtonText as they are. I am not touching setOkClickListerner or setCancleClickListerner either, since renaming those reaches further.

The comment about the old dialog having no dismiss listener still matters. If setTitle or dismiss on UpdateDialog start to trigger the dismiss listener, upgradeChecker could be cleared before getSizeText runs. Whether UpdateDialog's dismiss override runs the same cleanup as dismissDialog still needs a look. That is something a test should pin down. The other dialog users change in the same pass: CancelClickListener, AboutClickListener, MainHandler, ItemClickListener and ShowUpdateClickListener.